When a pager's current page has not yet been created, the extra page-selected callback still fires right away. The page then misses events sent from that callback, such as an initial data load. The callback should be delivered once the current page actually exists, so the first page reliably loads.

Today onExtraPageSelected reads pager.getCurrentItem(), records it in oldPosition and selected, and calls the abstract onExtraPageSelected with the tab view. Callers often invoke it right after setting up the adapter. At that point the fragment in modelPagers[position] may not be attached yet, because the transaction only commits in finishUpdate. Anything the callback posts to that fragment is then lost.

I'll check whether the fragment's getFragmentManager() is null. If it is, I set a pending flag and return without recording the selection. At the end of finishUpdate, after the transaction commits and removing is cleared, I clear the flag and call onExtraPageSelected again. That keeps the logic inside the adapter and avoids posting to the main looper or making subclasses poll. One edge case is that if the fragment is still unattached after finishUpdate, the flag simply re-arms. A test should confirm that the first tab's list fills with data after the activity is set up. Existing tests should probably look up the fragment inside the wait rather than hold an early reference.